When the charge-detail list is refreshed and page 1 comes back empty or null, the fragment keeps showing the old rows. Those rows no longer exist, so the screen is stale and misleading. A refresh that finds nothing should leave the list empty.

Today updateChargeDetailList does nothing at all when details is null or has no entries. That is correct for a pull-up past the last page: the rows stay, mCurrentPage stays, and the next pull-up asks for the same page. But when mCurrentPage is 1 this is a fresh load or a refresh. In that case an empty result means there are no records, and skipping it leaves whatever rows the adapter held before. The non-empty branch already treats page 1 specially by replacing the old rows, so the empty case should follow the same rule.

I'll add a branch for an empty result when mCurrentPage is 1. It calls mAdapter.clear() and notifyDataSetChanged(). The counter is left alone so page 1 is requested again next time. I also need to update the leading comment, because an empty page no longer always leaves the list unchanged. For later pages I keep the current behaviour. I'm not clearing on every empty result, because that would wipe loaded rows at the end of the list.

Tests should cover three cases. An empty or null page 1 after data was loaded empties the adapter. An empty page 2 keeps the rows. The counter stays put in both cases.